The trusted-device test presses the refresh button, the one-time device's note text and the dialog's confirm button with direct performClick calls. Other screen tests already use the shared tap helper for this, so this test is inconsistent with them. It should press these three controls the way the rest of the suite does.

Right now the one-time trusted device test calls performClick on btnRefreshDevices, on the noteText of the first DeviceViewHolder in rcOneTimeTrustedDevices, and on btnOptionalDialogConfirm in the latest ShadowDialog. A bare performClick fires the listener synchronously. Whatever the shared tap helper does around a click, this test skips it. Other tests in the suite already call tap, for example on a toolbar image, and I am moving the remaining performClick calls in several test classes over to it. This class should follow.

I am changing only these three presses. Their targets and the waits around them stay the same: the waitFor on the one-time list's visibility and count, the manual measure and layout, the waitFor on navigation to profileAddTrustedDeviceTransactionPinFragment, and idleBriefly(1000). The dialog lookup still uses the non-null assertion before passing the view to tap. The test keeps its flow. It has to still reach the transaction PIN screen after the confirm, and that is what shows the click still goes through.